Each test class in the app's Robolectric suite now carries its own copy of shared plumbing. Each one has its own support class, its own hand-built URL reading of stub-server JSON, and its own process restart in an @After hook. The Twitter test is one of them. This duplication drifts between packages and makes tests noisy to read. The wanted result is a single shared host for test support that every test draws on, so the tests can focus on behaviour. The suite's coverage should stay the same.

Today TwitterTest statically imports SocialSupport and restarts the process in an @After tearDown. Its dealTitled helper opens a URL stream to the mobile_search endpoint itself. It reads the bytes as UTF-8 and walks from "output" into "list", then into the first entry's "listElement". It then sets the Sale title and parses the result as a FentalioObject. The other tests repeat the same pattern. ExceptionHandlerTest reads the bugtrace collector by hand, and ReportProblemActivityTest reads the stub state by hand. Facebook and report tests use package-local support classes with their own names for the same ideas.

I am moving all of this into one TestApp class in com.fentalio and importing it statically everywhere. For Twitter I use its api helper, which I expect to hand back the contents of the "output" object. That is why the call starts directly at getJSONArray("list"). That unwrap has to match what the old code did, or getJSONArray("list") will throw. I still need to check that api puts the relative path under the main host the old code used.

I am dropping the @After restart. FacebookTest now calls startApp where it used to call restartProcess, which suggests startApp is meant to give a fresh start on its own. I still need to confirm that nothing leaks between tests without the teardown. The java.io, java.net and charset imports and the After import go unused and can be removed. The Twitter tests should pass unchanged: connect through stored keys, tweet from the image and the rating, and the long-title deal should still parse.